The IndexRoute constructor names its unit parameter RouteUnit, the same as the field, so the body has to write this.RouteUnit to reach the field. That naming is a trap. The parameter should follow the lowercase style of the other parameters, so a plain assignment sets the field correctly.

Every IndexRoute constructor parameter is lowerCamelCase (routeId, routeAvatar, routePrice, guideData) except the fifth, which is named RouteUnit. That matches the field name exactly, so it shadows the field. The current code copes by writing this.RouteUnit = RouteUnit and adds a comment warning that without this. the field would stay null. It works, but anyone who tidies the assignment to match its neighbours, plain RouteUnit = RouteUnit, would quietly lose the value. I'd rather remove the shadowing than keep guarding against it with a comment.

I'll rename the parameter to routeUnit and assign RouteUnit = routeUnit, the same way as the other fields. Then the comment about this. is no longer needed, and the Javadoc only has to say the unit is the fifth parameter, after routePrice. The parameter order and types stay the same, so callers need no changes. I'm cleaning up the BriefDesc parameter in RouteModel the same way. A test should build an IndexRoute with a non-null unit and check that the field holds that value.